Several local variable names in the PGP tooling don't fit what they hold. A secret key ring looked up for signing is called `encKeyRing`, and a user attribute vector is called `userID`. There are similar mismatches in the key utility and key-generation helpers. This misleads readers about whether code handles signing or encryption keys, or user IDs or attributes. The names should describe their actual role, and behaviour should not change.

In `PGPProcessingTool`, the loop over `keyIDs` fetches a `PGPSecretKeyRing` and pulls `sigKey` from it, so the ring is plainly a signing key ring, yet it is named `encKeyRing`. Further down, the loop over `pubKey.getUserAttributes()` casts each element to `PGPUserAttributeSubpacketVector` but stores it in `userID`, even though the code also deals with real user IDs elsewhere. Both names look like they were copied over from neighbouring code. I'll rename them to `sigKeyRing` and `userAttribute` and update their uses, including the null check and the `getSignaturesForUserAttribute` call.

The same cleanup applies alongside. `KeyUtil.hasKeyFlags` checks any usage, not just encryption, so `encKey`/`eIt` become `key`/`sIt`. `PGPKeyTool.generateKeyPair` takes any algorithm, so `rsaKpg`/`mKp` become `kpg`/`kp`. These are purely local renames with no signature or logic change, so existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.